The API service and every caller of it use unreadable single-letter reactive types and operators such as `d`, `.f(...)`, `.d(...)`, `.c(...)` and `.b(...)`. This makes the request chains hard to follow and to maintain. They should read as ordinary RxJava 2 code: threading, lifecycle binding and subscription in plain terms, with behaviour unchanged.

Today `ApiService` declares every call (followProduct, likeVideo, followActor, getCacheUrl, favorVideo, buyVideo, report) as returning `nd.d<BaseEntity<...>>`. Callers chain `.f(fe.a_2.b).d(pd.a_2.a()).c(bindToLifecycle()).b(observer)`. Read in order, that chain is probably subscribeOn on an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The names hide all of this, so I want `io.reactivex.Observable` in the interface and the standard operator names at every call site.

The signature change breaks every caller at once. That covers FollowPresenter's `send`, the follow branch in VideoIntroFragment, SheetDialog's favor call and VideoDetailActivity's buy call. Each one becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...).subscribe(...), in the same order. The related Kotlin types need the same treatment: `ke.d` becomes `kotlin.Lazy` with `getValue()`, and `ke.f_2` becomes `Unit`. Callers of the other endpoints still need checking. A test should pin down that success still updates the favor and buy state on the main thread.